On the nationwide office page (全国酷窝), reached from the 空间 tab, tapping a city such as Beijing only loads that link as another web page; it does not open the app's own office list for that city. A bare city link with no city chosen also misbehaves, when it should open the nationwide office page. Both should work: a city link with a city opens the city's office list, titled with the city's readable name, and a bare one opens the nationwide page. This is the main path users take to find and reserve an office, so the tests should follow the whole journey, from choosing a city to seeing the booking under 我的预约.

Today the URL interception in HomeWebviewActivity's web client splits links by their `type` parameter. Only `office`, `activity`, `room` and a few others get native handling. A `type=city` link falls through to the generic case, which appends `sid=android&islogin=1` and opens another HomeWebviewActivity on the same URL. The link table in KukeTest records this: `type=city&area_flag=bj` is expected to become a webview of itself. OfficeDetailedActivity already turns its own `type=city&action=go` link into an OfficeListActivity. That is why the test's `beijing` helper reaches the Beijing list through an office detail page, not through the page users actually use.

The fix goes in the same `shouldOverrideUrlLoading` branch. A `type=city` link without `area_flag` means "all cities". It can share the `office` branch's no-`project_id` path, which already builds the officeList.html URL with `sid=android` and adds `islogin=1` when logged in. I prefer that to a second copy of the URL-building code. A `type=city` link with `area_flag` gets its own branch. It starts OfficeListActivity with `area_flag` and `city_name`, and `city_name` must be URL-decoded as UTF-8, because the page sends it percent-encoded (北京 arrives as `%E5%8C%97%E4%BA%AC`). Decoding needs URLDecoder and a catch for UnsupportedEncodingException. The order of the conditions matters. The bare-city test has to be folded into the `office` check so the area_flag branch only ever sees links that carry a flag.

For the tests, the link-table row for `type=city` now expects the officeList.html webview. The `beijing` helper should follow the real route. It builds MainActivity, takes the WebView in `spaceTab(main)`, intercepts `type=office` to reach the nationwide HomeWebviewActivity, and then intercepts the Beijing city link there. The existing check that the nav title reads 北京 is what proves the name was decoded. I don't want to lose coverage of the detail page's own city link. So the test that opens a not-yet-open office also intercepts a Shanghai `action=go` link on that detail WebView and asserts the next intent's `city_name` is 上海.

The reservation test currently builds OfficeIntentionActivity directly from a hand-made Office with `project_id` "1". It then checks the order by polling the server's order_detail endpoint over raw HTTP, walking ids until it finds contact x2. That path bypasses the app, and it needs URL and JSONObject. I'd rather start from `beijing("酷窝望京")`, open its detail page logged in, and press 预约参观 (`intobtn`). Then I'd build OfficeIntentionActivity from the intent the button produces. The login-then-intention assertions at the end of the detail-page test become redundant, so they go there.

To confirm the booking, the test opens MainActivity again and clicks `tab5`. It then performs an item click at position 9 of its list, which the test takes to be 我的预约, and builds MeReserveActivity from the resulting intent. After waiting for rows in `pull_refresh_list`, it reads item 0 as a MeReserveRecord. It should assert project and office names, seat count, duration, visitor number, contact, phone, email and status together as 酷窝望京 开放工位 1 3 3 x2 x3 x4 0, and that `apDate` starts with 2030-. Item 0 probably holds the newest reservation, but the server's ordering still needs a look to be sure.

These tests should pin down several things: decoding of the city name, both city branches, the login flag on the nationwide URL, and that the detail page's city link keeps working. They should also check that a reservation made from a city's list shows up under My Reservations with every field the user entered.